The remote config fetch error path reports failures through helpers with unclear names (i5_2.l, s1_2.e, cg.c.a().b) imported from unrelated gms internal packages. This makes error routing hard to read and fragile. Failures should go through the app's own global error handling and Crashlytics, matching the other call sites.

Today, when the remote config fetch throws, RemoteConfigCache wraps the throwable with i5_2.l. If the result is an ExceptionResult, its cause goes to the nullable callback s1_2.e. Otherwise the cause goes to cg.c.a().b. The names say nothing about intent, and the imports point into com.google.android.gms.internal packages, which nothing in this module should depend on. Other call sites are moving to one shared pair: GlobalErrorHandler.toResultFailure and GlobalErrorHandler.handler for ExceptionResult, and FirebaseCrashlytics.getInstance().recordException for the rest. I want this file to match them rather than keep its own path.

The behaviour stays the same. A failed fetch is still only reported and never rethrown. Reads still fall back to whatever the config already holds. If the handler is null, an ExceptionResult is still dropped silently. A test should confirm three things: a fetch exception does not escape, an ExceptionResult reaches the registered handler, and any other failure reaches Crashlytics.